Course tests that need a user who has already bought a course each build the paid order record by hand inside the server state. This code is long and copied between tests. A short, shared way to say "user X has bought course Y" is needed so these tests stay readable and consistent.

Right now CourseCommentTest's evaluatingABoughtCourseShowsTheComment locks server.state() itself and appends a full fastjson JSONObject to the "orders" array. That object carries id, ornum, uid, gid, price "0.00", pay "free", status "1" and a fixed time. Other course tests probably need the same setup, so I want it in the CourseJobs base class next to first(), synchronized on server.state() in the same way. It should take only uid and gid. I'll derive id as "9"+gid and ornum as "T"+gid, so distinct courses get distinct orders without a counter. If a test buys the same course for two users, those orders share an id, which is acceptable for now.

With that in place, the comment test just calls bought("5", "104") and no longer needs its JSONObject import. The test should still show that after the purchase the course page's button reads 评价, which proves the server treats the order as paid.